The chess MIDlet's main class is hard to read in the move-animation and move-input code. One pre-move snapshot array is called boardVariants although it holds piece colours. The slide animation uses x and y for rank and file, and old_x1, step_x and step_y for the sliding position. The move-text builder uses s1, s2, s3, str, cs and csm. A few locals are declared and never used. Please give these variables names that say what they hold and drop the dead locals. Behaviour must not change at all: same animation, same move parsing, same output.

I am working in MainPRG. It keeps two snapshot arrays of the board before a move: boardPieces holds the piece kinds, and boardVariants holds the colours. The comment next to boardVariants already says colour, and the one place that reads it builds an image index as pieceIndexBase + piece + colour * 8. So the name is simply wrong. Renaming it to boardColors brings it in line with game.colors, which it is copied from. The field is public, so I still need to check the rest of the project for any other reference before renaming it. The declaration, the allocation with 64 entries, the copyArray call and the animateMove argument all move together.

The slide animation is the worst part. The loop variables x and y index boardPieces as x * 8 + y, with x running from startRank to endRank and y from 0 to 7. The same x feeds the depth coordinate in projectPoint, and y feeds the horizontal one. So x is really the rank and y the file, and calling them rank and file makes the projection formulas readable.

old_x1 and old_y1 are not old values either. They start at x1 and y1 and move forward by step_x and step_y every frame. Calling them slideX and slideY, and the steps stepX and stepY in camelCase, describes what they do. The code also sets step_x and step_y to zero and then overwrites them at once; I can assign the divided values directly. I am leaving the integer-truncation behaviour alone, since the comment says the final board redraw hides the shortfall. I am not fixing that here.

There are a few dead locals: y in the main game loop, spare in the shadow drawing, and spare in the animation. None of them is ever read, so removing them is safe.

In the move-text builder, s2 and s3 are the from and to squares as text, s1 is the move, str is the promotion suffix, cs holds the characters and csm is the result of game.parseMove. I am renaming these to fromText, toText, moveText, promotionText, moveChars and parsedMove. While I am there, moveText.charAt already returns a char, so the (char) casts on indices 1 and 3 add nothing and can go. The casts around charAt(0) + 48 and charAt(2) + 48 have to stay, because that addition produces an int. moveChars[4] = 0 stays as it is, and so does the two-space padding before the second parseMove call.

Nothing here should change what the program does. A test should check that a normal move and each promotion (=C, =T, =F, =D) produce the same lastMoveText as before. It should also check that the slide animation draws the same frames, and in particular that a captured piece stays visible until the slide ends. Otherwise, compiling cleanly and playing a short game by hand is the main check.